Several factory helpers put a freshly built object into a local variable only to return that variable on the next line. This adds noise and tends to draw static-analysis warnings. The helpers should return their results directly, with no change in behaviour.

In TextureFactoryCustom, both creerFont and creerStrokeFont call FontFactory (createFromAsset and createStrokeFromAsset), store the result in a final local named font, and then return it. The local does nothing. It isn't logged, changed or checked before it is returned. The same assign-then-return pattern shows up in the engine factory, SpriteFactory's creerChangeableTexte, RotationAnimatorCustom, and also in ParserCarte and Sons, where a value is built into a local and passed straight to one call.

The fix is to return, or pass, the call result inline. I'm not going to add helpers or restructure anything. The arguments, including the true antialias flag and the stroke width and stroke colour, keep the same order. Exceptions from FontFactory still propagate the same way, so the return types and contracts don't change. There's no new logic to test. Existing behaviour should be checked only by making sure it still compiles and that fonts and stroke fonts still load as they did before.